Setting an empty logo name at runtime (for example one built with new String() rather than written as a literal) does not leave the account screens without a logo as intended. The screens still try to look up a drawable by that empty name, and the login flow can break instead of simply showing no logo. Saved login and guest tokens that are empty have the same problem: an empty value read back can be taken for a real token. Any empty string should count as empty, wherever it comes from, so that the logo and the token branches behave predictably.

In SwitchAccountActivity, and in the login, phone login, details, binding and dialog screens, emptiness is tested with `!= ""`. That compares references, not contents. For an empty value, it only gives the expected answer when the value is the same interned literal instance. When `getString` returns the `""` default it passes straight back, the check happens to work. An empty string built at runtime is a distinct object, so `region != ""` is true for it. The code then calls `getIdentifier` with an empty name and passes the result to `getDrawable`. That probably fails to resolve a resource rather than skipping the logo. The same applies to `last_token` and `guest_token`. A stored empty value read back from preferences is probably not the literal instance, so the "already logged in" or "reuse guest token" branch could run with nothing to send.

The fix is to compare contents. I'll write `!"".equals(x)` with the literal on the left. The obvious alternative, `!x.isEmpty()`, would throw on null. `TextUtils.isEmpty` would quietly start treating null as empty, and that changes behaviour for a null `appVersion`, token or button label. Putting the literal first keeps null handling exactly as it is today, because `!"".equals(null)` is true just as `null != ""` is. The only behaviour that changes is for non-literal empty strings, which is the bug. In DialogTipActivity the outer `!= null` guard stays as it is, and only the inner emptiness check changes.

This has to be done consistently, not just in this file. The same `!= ""` pattern guards the logo in LoginActivity, PhoneLoginActivity, DetailsActivity and BindingAccountActivity, plus the saved guest token in LoginActivity and the two button labels in DialogTipActivity. If I fixed only some of them, one screen could still try to load a drawable from an empty name while another correctly shows none. In SwitchAccountActivity that means every `last_token` and `guest_token` check, and the `region` check for the logo.

A test should pin down the runtime-empty case specifically, because a literal `""` would pass even against the old code. I'll set the logo name with `new String()`, log in, and assert that the logo view's background is null on the login screen. Then I'll move to the phone login screen and assert the same. After that I'll go back, finish a login through another option (the test presses the agree button on the user agreement screen), wait until `IsLogin()` reports true, open details, and assert no background there either. The existing test that names a real logo stays, to show the non-empty path still sets a background.